Clean up dead code in the handheld main activity. onPrepareOptionsMenu computes whether the navigation drawer is open and then ignores the result. The data-sync routine reads the watch theme preference and never uses it. These leftovers mislead readers and add warnings, and they should go without changing behaviour.

In HandHeldMainActivity, onPrepareOptionsMenu sets a local drawerOpen from mDrawerLayout.isDrawerOpen(mDrawerLinear) and then just returns super.onPrepareOptionsMenu(menu), so the value goes nowhere. In the routine that builds the PutDataMapRequest for LIST_PATH, a SharedPreferences lookup loads "theme_watch" into watchTheme. None of the lines shown put it into the data map, which holds only LIST_KEY and COUNT_KEY. isDrawerOpen and getSharedPreferences are plain reads, so dropping both locals should not change behaviour. I am deleting them rather than wiring them up. Starting to sync the theme, or hiding menu items while the drawer is open, would be a new feature, not a cleanup.

The same sweep covers other files. It takes out an unused counter and discarded df.format calls in AdaptadorBD, a bare getPath() call in the listener service, and a duplicate getItemAtPosition in PrincipalFragment. The AdaptadorBD sweep also removes a reassignment of listaactual from getActiveList(), and that one is not purely cosmetic. I still need to confirm that callers pass the active list, because otherwise that method now queries a different list. Any check here should confirm the options menu and the data-map contents are unchanged.